In the splash-potion impact effect of CppPotionEntity, playAuxSfxOnImpact uses a local called distance that holds a random angle in radians, fed into cos and sin. It also uses a one-letter local s for the icon-crack particle name. Readers can take distance for a radius and confuse it with multiplier, which is the real magnitude. Rename both locals so they say what they hold. Particle output, colours and velocities must stay exactly as they are. This matches the naming cleanup going on in the sibling projectile and bow code.

In playAuxSfxOnImpact, the method first builds an "iconcrack_" particle name from the potion item's id and func_70196_i(). It stores this in s and spawns eight of those particles with Gaussian spread. It then unpacks getRenderColor() into r, g and b channels. Finally it spawns 100 spell particles. For each one, multiplier is a random magnitude up to 4.0, and distance is a random value in [0, 2π). velocityX and velocityZ are cos and sin of distance scaled by multiplier. So distance is an angle around the impact point, and multiplier is the radial speed. The name distance points the wrong way and invites a wrong "fix".

I'll rename distance to angle and s to crackParticle. That is the smallest change that makes the maths read correctly. I could pull the polar-to-Cartesian step into a helper, or rename multiplier to something like speed. I'd rather keep this a pure rename, in line with the other files: f to horizontal in the arrow's rotation code, f/k/l to charge/power/punch in the bow handler, and the reversed map name in the potion tooltip. A rename in a method body changes no behaviour or signature, and both names are local to this method. Call order on field_70146_Z also stays the same, so each random draw still feeds the same value.

No other code has to change. A test cannot easily check client-side particle spawning. The best check is that the code still compiles and that, for a seeded Random, the velocities and positions passed to EntitySpellParticleFX and func_72869_a are the same before and after the rename. A quick look in game at a splash impact should show the same ring of coloured particles.